The live-scoring listener has two methods, getCurrentRound and getRoundCount, whose names say they return round information. In fact they recompute and write the blue and red pick totals. The misleading names make callers in the scoring adapter hard to read and easy to misuse. The methods should be renamed so their names match what they do, with no change in behaviour.

Today, when both corners are selected in FightCardScoringAdapter, the adapter calls scoreListener.onReset() and then either getRoundCount() or getCurrentRound(). Their return values are thrown away. These calls are made only for their side effect. The implementation in FanScoreComposite sums the red or blue predictions for the current bout and writes the result into the total row. The existing comment there already admits as much. So getRoundCount really updates the red total, and getCurrentRound updates the blue total. Reading the adapter, nobody would guess that. I am renaming them on PlayerLiveScoreListener to updateRedTotal and updateBlueTotal and keeping the int return type, so the signatures stay compatible.

Every implementer and call site has to move together: the interface, the anonymous listener in FanScoreComposite, its call sites, and both branches of the adapter. I must keep the mapping exact, red to updateRedTotal and blue to updateBlueTotal, so the behaviour does not change. A test should check that selecting both corners still refreshes the right side's sum. For example, red picks of 10, 9 and "--" should still show 19.